The JSON adapters currently write fields by reaching directly into model objects, for example consentFeed2.id, key and sections. These reads should go through the models' public accessors instead. That way the adapters stop depending on field visibility and keep working if a model's internal representation changes.

In ConsentFeedDataAdapter.toJson, the id, key and sections of consentFeed2 are read as raw fields. The same pattern runs through the sibling adapters: SectionUnionAdapter, ConsentSectionAdapter, UserTicketAdapter and the contact-form adapters. That ties every adapter to the field layout of the model. I am switching these reads to getId(), getKey() and getSections(). The model classes already expose these getters, judging by the other adapters that move the same way. I am not making the fields public, because that would widen the models' surface, and the accessors are the intended contract anyway.

The write order stays the same: id, then key, then sections. The beginArray loop over sections is also unchanged. In the sibling files I also need to swap the stray adapter.b calls for toJson, and to cast the list passed to the ContactFormOption constructors to ArrayList. That cast probably reflects a constructor that expects that type, which still needs a look. A round-trip serialization test should show that the JSON output is unchanged.